When the program offers files to more than one AIM contact at the same time, whoever connects first to the local file-transfer port can receive a file that was offered to someone else. In practice, if a file goes out to carol and then another to bob, bob can connect, answer with his own offer's cookie, and still be sent carol's file. An offered file should only go to the peer whose answer carries that offer's cookie. Anyone else should be refused and should receive nothing.

In Client, startCopier parses the incoming OFT header with FileTransfer.gotHeader and hands it straight to FileTransfer.get_command_rendezvous, then sets up the DefaultCopier. Nothing compares the cookie in the peer's header, ft.bcookie, with the cookie of the offer the connection is matched to, s.cookie. So a connection that is probably paired with the wrong pending offer, for example the earliest one, streams that file to whoever dialled in. The fix is to check the cookie before any rendezvous handling.

I want the check only for outgoing transfers. That is the case where the DefaultCopier attached as s.other reports getDirection()==1. Receiving has its own flow, and I don't want to change it here. On a mismatch I close the connection with DefaultProtocol.close(s) and return before get_command_rendezvous runs, so no data goes out. I considered searching all pending offers for the one with a matching cookie and re-pairing the socket. That would need a look at how connections and offers are matched, which is a bigger change. Refusing is enough to keep a file from reaching the wrong peer.

The test offers two temp files through sendPeerAFile, to carol first and then to bob. It reads bob's cookie from the 4/7 message he receives, then connects to Client.transferPort and reads the 256-byte header. It answers with type 0x0202 and bob's cookie, reads up to 100 bytes of whatever arrives until EOF or error, and asserts that "file for carol" is not in it. A closed socket counts as a pass.